Several Robolectric tests switch the dashboard's bottom tab by setting `selectedItemId` on the `BottomNavigationView` directly. No user does that. They tap the tab. These tests should switch tabs the way a user does, so they exercise the real click path and catch breakage a programmatic selection would hide.

Right now `openProgress` in SessionExpiryTest looks up `R.id.navigationNew` as a `BottomNavigationView` and assigns `R.id.nav_progress` to `selectedItemId`. That goes straight to the selection listener and skips the tab's own view. If the item's click handling or its enabled state broke, this test would still pass. The same pattern shows up in ProgressJobsTest, CourseJobsTest and the `StartApp.tab` helper. The helper's doc comment even claims it behaves "as a tap on it does", which is only an assumption.

The test code already has `Taps.press`, and CourseJobsTest uses it for other views. So I'll find the menu item's view by its id, `R.id.nav_progress` or `R.id.nav_rewards`, and press it. I won't add another helper. After this, the `BottomNavigationView` import isn't needed and `Taps` has to be imported. One thing to check: the bottom navigation probably inflates its item views with the menu item ids, so `findViewById` finds them. If it didn't, `Taps.press` would get nothing to press. The existing assertions stay as they are, such as waiting for "Your weekly progress" or for a new resumed fragment. They now confirm that a real tap reaches the tab's screen.